H100017RemoteInterfaceCaller still decodes Base64 with sun.misc.BASE64Decoder. That is an internal JDK class, and it is missing from newer Java releases, so the class will not compile or run on a current JDK. Base64 decoding should move to supported APIs, with the same output as before: both the request log and the document content coming back from the remote document-retrieval call must decode exactly as they do today.

Today the caller wraps dataString in Request tags and runs the result through BASE64Decoder.decodeBuffer, only to log it. It then maps the XML into DocumentRetrievalResponse, and when the Document list is non-empty it decodes the first entry's DocumentContent the same way. That content feeds the documentType branches, starting with "01001". decodeBuffer was lenient: it skipped line breaks and tolerated odd input. The standard java.util.Base64.getDecoder() does neither and throws on line breaks, so it cannot simply drop in.

For DocumentContent I use Base64.getMimeDecoder(). Content from the remote side may well arrive wrapped at line lengths, and the MIME decoder ignores characters outside the alphabet the way the old decoder did. The logging decode is odder, because it decodes a string that includes the literal Request tags. For that one I use hutool's Base64.decode, which is also lenient and already on the classpath through cn.hutool, so the log line will not throw on that input. I fully qualify it, since the import now points at java.util.Base64. A test should cover content with embedded newlines and check that the logged text and the data added for "01001" match what the old decoder produced.